The car sale-detail loader still uses the old server-exception package, the old response base type, the old detail reader from the top-level parser package, and the single catch-all connection call on the API client. The rest of the app is moving to the renamed types and to separate form and JSON request calls. This loader needs to follow, so it keeps compiling and still returns a car's detail for a given car id.

Today `request` takes `params[0]` as the car id and calls `client.openConnection("LorlaVo?M=GetSaleInfo&CarId=" + carId, null, useCache)`. It wraps the input stream in a `BufferedInputStream`, builds a `CarDetailReader` from it and closes the stream. Any `IOException` becomes `ServerException(-10)`. The return type is `ResponseReader` and the exception comes from `org.iknow99.server`. The client now has separate form and JSON posting calls in place of `openConnection`. The exception has moved to `com.lorrinor.server`, and the response base type is now `ServerResponse`, so this loader will not compile until it follows.

I'll route the call through `postForm`, not `postJson`. This request carries no `RequestWriter`: it passes `null` and puts the id in the query string. Other callers that post forms with `null` or a map switch the same way, while the topic-posting path that sends a `RequestWriter` uses `postJson`. The reader becomes `app.parser.CarDetailReader2`, and the class comment should name that type. The `null` body and the `useCache` flag pass through unchanged. I still need to confirm that `postForm` accepts a `null` map the way `openConnection` did. An empty params array still fails on `params[0]` before any request is made. The error mapping to -10 stays as it is.

A test should check three things: the request goes to the same path with the id and the cache flag, the result is a `CarDetailReader2`, and an I/O failure still surfaces as `ServerException(-10)`. Callers that cast the delivered result to the old reader type need a look too.